The task tasks still take the old GameState2 type and reach the detail service through Game.screen. Both have moved: the state type is now GameState and the service lives under Game.world. ShowDetailTask has to use these so it compiles and shows item and sprite details as it did before.

ShowDetailTask takes a GameState2 in its constructor, which it never stores. In run it calls Game.screen.service.showDetail. For a GameItem it passes itemId with mode 0. Otherwise it passes a SpriteInfo's infoId with mode 2. The same consolidation is under way in the sibling tasks, like ItemSelectAction, QueuedSender, ConfirmMoveAction and ListSender: GameState2 becomes GameState, and the screen/menu/session holders collapse into Game.world. So this class has to follow, or it won't compile against the new types.

I'll change the constructor parameter type to GameState and route both showDetail calls through Game.world.service. The arguments and the instanceof branch stay exactly as they are. I'm not touching the odd check where the type test looks at items.elementAt(index) but then casts selected. That's behaviour-neutral here. Any place that builds ShowDetailTask probably still passes a state object and needs a look. A test should confirm that an item entry calls showDetail with its itemId and 0, and that a sprite entry calls it with its infoId and 2.